The recent-files screen's toolbar is expected to show the standard hamburger/arrow icon that opens the navigation drawer, but no test checks this. If the drawer toggle stops being wired to the toolbar, users lose the visible way to open the drawer and nothing would catch it.

The existing test addButtonStartsANewFileAndTheDrawerStartsAbout starts the recent_files activity, gets the NavigationView with id nav2, runs the about menu action and asserts that the about activity is started. It checks that the drawer's menu works. It never checks that the user has anything to tap to open the drawer. The activity probably ties a drawer toggle to the toolbar with id toolbar2, and that toggle is what puts the icon there. If that wiring broke, the test would still pass.

I'll add a check at the start of this test. It finds toolbar2 and asserts that its navigation icon is a DrawerArrowDrawable, which is the drawable the appcompat drawer toggle installs. Asserting the type is stricter than a non-null check, because a plain back arrow or some unrelated icon would fail it. This needs imports for Toolbar and DrawerArrowDrawable. The production code probably needs no change, but it still needs a look to confirm that toolbar2 is the toolbar used with the toggle.